On the High or Low game detail, once a user has used up the day's plays, watching the rewarded ad (ゲームをプレイ) should grant one more play today. Today the ad is watched and the reward is posted, but the detail does not react. The limit message (本日のプレイ回数の上限に達しました) stays, no completion snackbar appears, and プレイする does not start a game. A failed claim is also silently ignored. The reward should visibly unlock a play, and a failed claim should show an error. This matters because the ad is the advertised way to keep playing.

Right now achieveReward in HighOrLowGameDetailViewModel just invokes HighOrLowGameDetailLoader in mode 0, which posts the verification through logTracker to advertisings/{advertising id}/reward. The result comes back and is thrown away. Nothing tells the detail's state that a life was gained. The snackbar is never raised and the ad is not loaded again for a later view. Any exception from the claim also ends up nowhere the user can see.

I plan to treat the loader's result as a RewardBonusJson and hand its result to the achieve collector, HighOrLowGameDetailCollector in kind 0, as an AchieveRewardAdvertisementDto. That collector already represents the achieve outcome: the life increment, the snackbar and the ad reload. So I reuse it rather than mutate the state inline, which would duplicate that logic. I wrap the call in runCatching and route failures to showError. The cast to RewardBonusJson sits inside runCatching, so an unexpected result type probably becomes a visible error rather than a crash. The rewarded-ad preparation path needs the verification token worker and the token fetchers from outside the class. So I expose tokenWorker (the stateStore) and widen appCheckTokenFetcher and accessTokenFetcher to internal. The files around it that prepare the ad will need a look to make sure they use these.

The test in GamesJobsTest should open the detail through the dmmpointclub://high-or-low-game deep link and spend the three plays until the limit message shows. It then taps ゲームをプレイ, polls AdvertisingApi.viewsToday for high_or_low_reward while it is 0, and asserts it is exactly 1. It should then check that 動画広告の視聴が完了しました appears and that the limit message goes away. Last, tapping プレイする must reach ステージ 1 / 10. Every step should poll, since the claim and the state update are asynchronous.